The article presenters, including ChannelArticleListPresenter, schedule network calls and lifecycle disposal through the app's own scheduler and AutoDispose wrapper classes. Other loaders reach similar wrappers through different package names. I want these presenters to use the standard RxJava 3, RxAndroid and AutoDispose 2 APIs directly, so the threading and disposal behaviour is clear to any reader and all call sites are consistent.

Today ChannelArticleListPresenter builds two Retrofit calls. getRollArticles subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and binds to the lifecycle through AutoDisposeAdapter.autoDispose with AndroidLifecycleScopeProvider.from(lifecycleOwner). getChannelArticles uses the same two schedulers but has no lifecycle binding. The wrappers are thin indirections. In other presenters and loaders the same idea appears under different packages, such as app.rx, app.autodispose, app.schedule and app.schedulers.io, which makes the code harder to follow.

I replace them with Schedulers.io(), AndroidSchedulers.mainThread() and AutoDispose.autoDisposable, and update the imports to match. I do this instead of fixing one shared wrapper, because the library calls are already dependencies and say exactly what they do. The BaseObserver callbacks stay the same. In getChannelArticles I only swap the schedulers and add no lifecycle binding, so it keeps its current disposal behaviour. Whether it should be bound is worth a separate look. I still need to check that the wrappers really delegated to these library calls with no extra behaviour; if they did, threading does not change. A test should confirm that results arrive on the main thread and that a lifecycle-bound request is disposed when the owner is destroyed. Sibling presenters such as TimeLimitPresenter and ArticleFeedPresenter get the same treatment.